Classes that override the grok request callbacks (`BookRequestTask.onSuccess`, `BatchRequest.onResponse`) get their chain-result type from a `ChainTask` class, and different files import it from different packages (`tasks` in some, `chain` in others). The chain result type should sit in one package next to the other `grok.tasks` types, so every caller uses a single consistent import and the callbacks are typed the same way everywhere.

In this section, the `BookRequestTask.onSuccess` override and the nested `BatchRequest.onResponse` override both return `ChainTask.ChainResult`, imported from `tasks.ChainTask`. Other row containers and fragments import a `ChainTask` from `chain` instead. The callback base types and `GrokResponse` all come from `grok.tasks`, so the result type is the odd one out. I am moving the result holder into `grok.tasks` as `ChainResponse.ChainResult`. The alternative is to pick one of the two existing `ChainTask` packages, but that still leaves the return type apart from the classes that declare these callbacks.

For this file the edit is small. I swap the import and change both override return types. The request building stays the same: two requests per friend, with the challenge at 2*i and the profile at 2*i+1. The pairing logic in `onResponse` is also unchanged. An override has to return the supertype's return type or a subtype of it, so `BookRequestTask` and `BatchRequest` probably declare the new type as well. That still needs a look, along with every other subclass and any place that builds `new ChainTask.ChainResult(...)`. The check that matters is that everything compiles with no reference to either old `ChainTask` left. Existing tests for this section, if there are any, should still show friends paired and rows inserted as before.